The frame item binding stores its bound image frame in a field called `mUi`, even though the frame is the list item and not a UI object. Anyone reading the binding code is misled by this name. The field should be named for what it holds, and behaviour should not change.

BaseFrameItemBinding declares `protected SSImageFrame mUi` next to `mPosition` and `mPresenter`. FrameItemBinding2 assigns it in setVariable when the variable id is 11, then sets dirty flag 0x1L. It reads it back in executeBindings to get the selected state and bitmap. The value is a single image frame of the slide, so "ui" misdescribes it. I am renaming the field to `mItem` in both the base class and the generated subclass so the declaration and its two uses stay in step.

I am keeping the local variable `ui` and names like `uiBitmap0` and `uiSelected` in executeBindings as they are. Renaming them would widen the change for no functional gain. Other subclasses or code outside these two classes may still reference `mUi`, and I still need to check for that. The variable id 11 and the dirty-flag masks are untouched. An existing binding test should behave the same: setting an SSImageFrame and executing bindings still reflects its selected state and bitmap.